The course list adapter has two constructors that each repeat the same setup of context, view id, click listener, category and course lists. If one is edited and the other is not, adapters built with a no-data listener will behave differently. Setup should happen in one place.

Right now the constructor that also takes a NoDataListener assigns mContext, viewID and courseClickListener itself. It copies categoryCourseBeans.getCourseBeans() into courseBeanListFull, keeps the original list as courseBeanList and reads cateogryBean from the bean. Only after all that does it store noDataListener. The shorter constructor that takes the click listener probably does the same work, so any later change to how the lists are built or copied has to be made twice. The filtering probably depends on courseBeanListFull being a separate copy, which makes drift between the two a real risk.

I'll have the longer constructor call this(mContext, categoryCourseBeans, viewID, courseClickListener) and then set only noDataListener. This is simpler than moving the setup into a shared init method. Before relying on it, I need to confirm that the four-argument constructor really does set every field listed above, including the copy into a new ArrayList. If it doesn't, the delegation would quietly change behaviour. A test should build the adapter through both constructors and check the same item count, the same category, and that filtering still restores the full list.